PaymentViewModel, like many other view models in the app, has an @Inject constructor. It is not registered with Hilt, though, so screens cannot get it through Hilt's standard view-model factory. As part of moving the app's view-model creation onto Hilt, it should be obtainable that way with all its existing dependencies.

PaymentViewModel already takes PaymentInteractor, ParentInteractor and the other collaborators through an @Inject constructor. Without the HiltViewModel marker, though, Hilt does not generate the binding that lets its default ViewModel factory build the class. Every other view model in this migration gets the same treatment: PairSuccessViewModel, AuthenticationViewModel, ChooseRoleViewModel, SecurityViewModel and so on. Payment has to follow, or it stays stuck on whatever factory mechanism the app uses today. Annotating the class is the smallest change. Adding a hand-written Hilt module or factory would duplicate what the annotation generates.

Hilt only resolves this if each constructor dependency is reachable from a Hilt component. That includes the interactors and the analytics helpers MixPanelAnalyticsUtil and WebEngageAnalytics. I still need to check that they are bound in Hilt modules and not only in a leftover Dagger component. The hosting activity or fragment also needs @AndroidEntryPoint, and it should obtain the model through the Hilt-aware lookup. A test should confirm that the payment screen builds PaymentViewModel through Hilt without a missing-binding error.